Several places open the "IPTVPrefs" shared preferences by passing a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. Each call should state the private mode by its name, so the intent is clear and the behaviour does not change.

In SubtitleLanguageListener, the click handler takes the chosen language. It then opens the preferences with activity.getSharedPreferences("IPTVPrefs", 0). If the language is empty, it removes "open_subtitles_pref_lang"; otherwise it stores the value. A comment just above the call explains that mode 0 is Context.MODE_PRIVATE. The same literal 0 turns up in other classes, such as SerieUpdateTask, AutoUpdateTimeSetListener, PreferencesChoiceListener, PlaylistSettingsSwitchListener and PlaylistSettingsFragment. I want all of them to use the same readable form.

My fix is to pass Context.MODE_PRIVATE. That means importing android.content.Context in files that do not already import it. A shared helper that returns the preferences would remove more repetition, but it would touch every call site's structure, so I am keeping this to a same-value swap. The existing comment can stay, even though it now restates the code. Since the constant equals 0, I expect no change in behaviour. A quick check is enough: with a language chosen the key is written, and with an empty choice it is removed.